The APK download helper in the launch activity names its third parameter `version`, yet that value is used directly as the saved file's name. That misleads callers and readers about what to pass. The parameter and its doc comment should say plainly that it is the file name.

Right now `getFileFromServer(String path, ProgressDialog pd, String version)` only uses `version` to build `new File(file, version)`, the output file inside the download directory. The name suggests a version string, but it is really the filename the APK is written under, and any file with the same name is overwritten. Someone passing a bare version number would get a file with no .apk extension, which probably breaks the install step later. I'll rename the parameter to `fileName` and fix the `@param` tag in the Javadoc to match.

This is only a rename. The signature, the SD-card mount check, the directory creation and the stream copy all stay the same, so callers compile as before. I should still look at each call site to check that it really passes a complete filename, extension included. No new test is needed beyond checking that the saved file keeps the exact name it was given.